In the About screen's list, cards sometimes lose their title, phone, email, link, address or image even when that entry has a value for it. It seems to happen after scrolling. An entry without one of these fields hides it correctly, but a later card that does have the field can show up without it. Every card should show exactly the fields its own entry provides, however the list has been scrolled. Right now contact details and images go missing, so users cannot see or tap them.

The adapter's bind code handles each field the same way. If the value is non-empty, it sets the text and, where there is one, the click listener: dial for the phone, a mailto chooser for email, ACTION_VIEW for the link, and navigation for the address. If the value is empty, it sets the matching views to GONE. Nothing in the non-empty branch ever sets a visibility. For the title that means text_cardtitle. For phone, mail and link it means both the icon (iv_phone, iv_mail, iv_link) and the text view. For the address it means text_address, and for the image it means image_about.

The cause is RecyclerView reuse. A holder that was bound to an entry with, say, an empty email still has iv_mail and text_mail set to GONE. When that holder is bound to an entry with an email, the text is filled in and the listener attached, but both views stay hidden. So the state of a card depends on which entry its views showed before.

The fix is to make every branch that shows a value also set its views to VISIBLE. Then each if/else fully decides the visibility, whatever the previous bind did. I could instead reset everything to VISIBLE at the top of the bind method. I prefer to keep the VISIBLE call next to the GONE call it undoes, so each field reads as one complete decision and a new field can't easily be half-handled. Turning off recycling for these holders would also hide the symptom, but it throws away the point of the RecyclerView. The name branch currently has no braces, so it needs them to hold the second statement. I'll add a short comment explaining why the VISIBLE calls are there, so nobody removes them as redundant.

There are some edge cases. The phone is wrapped in item.phone?.let, and the existing comment says a null phone leaves the row as the layout defines it. A null phone never touches visibility, though, so on a reused holder that path still needs a look. For the address, I only know text_address is toggled. I should check the address's else branch for any icon it hides, because that icon would need the same treatment. The image branch resolves a drawable by name, and I'm leaving that lookup as it is. The languages adapter has a similar selected-check visibility, which probably needs both states set explicitly as well.

A test should bind one holder to an entry with empty name, phone, email, link, address and image. It should then rebind the same holder to an entry where all of those are filled, and assert that every affected view is VISIBLE. The reverse order should also be covered, so the GONE path still hides the fields.